The billing class checks whether debug mode is on in three places: debug logging, the debug setup done at startup, and the debug-only acknowledgement branch. Those checks use a different debug-settings accessor from the one the reworked billing callbacks expect. The three checks should use the same accessor as the rest of the billing code, so debug behaviour is consistent and the class builds with the reworked callbacks.

Right now `logDebug`, the startup block in the connection path (the one that collects `Product.Purchase` entries from `config.allProducts`), and `acknowledgePurchase` all call `DebugSettings.isEnabled()`. The neighbouring callback classes are being moved onto the real billing-client types. `TaggedCallback` becomes a `PurchasesUpdatedListener` and reads `GooglePlayBilling.ACKNOWLEDGE_ENABLED`, and `NetworkCallbackAdapter` posts `observeSubscriptions` directly. So this class should use the same debug accessor as the code around it. I'm switching all three call sites to `DebugSettings.isEnabled2()`. Why it has that name is unclear, and I'll check its definition to confirm it is the flag meant here and not a separate setting. Nothing else in these methods changes: the conditions, the messages and the early return in `acknowledgePurchase` stay as they are.

I also need to search the project for other callers of `isEnabled()` and decide whether they should move as well, so we don't end up with two debug flags that disagree. A test should check that with debug off, `logDebug` writes nothing and acknowledgement goes ahead as normal. With debug on and `ACKNOWLEDGE_ENABLED` false, it should check that the skip message is logged.